StoryListFragment calls RecyclerView and GridLayoutManager methods by short, unclear names (o1, g3, and a span lookup override named f). Readers cannot tell what the scroll and span-size code does. These calls should use the standard API names so the code is readable and maintainable.

Right now the fragment scrolls to a story with listBinding.recyclerView.o1(position). It sets the grid's span lookup through gridLayoutManager.g3(...), and the anonymous GridLayoutManager.SpanSizeLookup overrides a method named f(int position). From what each call does, o1 is scrollToPosition, g3 is setSpanSizeLookup and f is getSpanSize. The lookup returns span, read from R.integer.story_span_count rather than the column count, for null entries in stories, which probably act as headers. I am renaming these to the real API names. The behaviour should stay the same: the same position is scrolled to in both the event handler and scrollToStoryWhenReady, and the same span values come back.

The other fragments need the same cleanup. Their calls like J/I/i0/a2 become getChildCount, getChildAt, getChildViewHolder and findFirstVisibleItemPosition. That keeps the naming consistent across the codebase. One risk is the @Override on getSpanSize: if the method name doesn't match the superclass, the build fails, and that is the guard I want. A test should check that a null story entry spans the configured width and that scrolling lands on the index from adapter.indexOfStory.